On the exchange ranking's platform data card, the volume-share breakdown should list each coin once. When an exchange trades a coin in several pairs, for example Northgate's ETH/USDT and ETH/BTC, that coin's shares should be combined into a single entry, ETH at 28.23%. Today it does not show one combined coin figure, which misstates where the platform's volume goes.

The platform data card shows its top three volume-share rows through first_volume_symbol/percent, second_volume_symbol/percent and third_volume_symbol/percent. The label reads as a coin name, but the shares behind it are probably still grouped per trading pair, or reduced to the base coin without summing. Either way, ETH could appear twice, or ETH's share could be only one of its pairs. The fix belongs in the code that builds the card's share list, which still needs a look. It should add the pair percentages up per base coin, sort by the summed value and then take the top three, so a coin spread across pairs ranks where it actually belongs.

In the exchange ranking test, on the first card, I will check that the platform is Northgate. Then I collect the three symbol-and-percent rows and compare them to exactly BTC 66.79%, ETH 28.23% and SOL 2.02%. ETH's figure has to equal its ETH/USDT 20.53% plus its ETH/BTC 7.70%. This locks in the merge, the ordering and the two-decimal format.